The collections presenter's parameter names don't match what it actually sends. The contract declares getCollectionsList(long photoId, long page) and createCollection(String title, String desc). The implementation calls those parameters user_id/page and name/privacy_type. The list handling also has a dead always-true branch. I want names that agree with the contract and the service calls, so callers pass the right values, and the list branching simplified.

getCollectionsList currently takes user_id and page and forwards them straight to getUserService().getCollectionsList. The contract calls the same slots photoId and page, so neither name can be trusted. Nothing in this class uses the second value as a page number: the success branch tests if (1 == 1), which always calls showContent, and showMoreContent never runs. I'll treat the pair as userId and photoId, the fetch of a user's collections relative to a photo, and update the contract to match. I'll also drop the dead branch so success simply calls showContent(list). createCollection names its arguments name and privacy_type, but the contract already says title and desc, so the implementation follows the contract. Behaviour doesn't change, since values are passed through positionally exactly as before.

In the same contract I'm renaming isLike to isCollect on doCollect and onCollectSuccess. It's the same sweep happening across the other presenters. I still need to check every caller of getCollectionsList, because a caller that currently passes a page number as the second argument would now be passing the wrong thing. A test should confirm that both arguments reach the service in order and that a successful result always goes to showContent.